The generated view-binding class for TestTimeActivity, like the binding classes of the other activities, calls Butter Knife helpers under the unclear names butterknife.b.b_2 and butterknife.b.c_2, with methods a, b and c. Those names probably don't resolve against the Butter Knife library the app depends on, so the bindings can't be built or trusted. The bindings should use the library's real helper and click-listener types. The showtime, setTime, topBar and start fields should still be bound, and clicks on start, qib_set and reset should still reach the activity's onClick.

Right now the TestTimeActivity_ViewBinding constructor fills four fields through c_2.c(source, id, description, type). It looks up the qib_set and reset views through c_2.b(source, id, description). It builds one anonymous b_2 whose a(View) method forwards to target.onClick. That single listener goes onto start, qib_set and reset. From the arguments, c_2.c is probably the required-view-as-type lookup, c_2.b the plain required-view lookup, and b_2 the debouncing click listener. The names themselves are unclear and don't match anything Butter Knife publishes, which is the likely cause of the trouble.

I'll move the class onto butterknife.internal.Utils, using findRequiredViewAsType for the four fields and findRequiredView for the two click-only views. The listener becomes a DebouncingOnClickListener that overrides doClick. I'm keeping the one shared listener instance rather than giving each view its own, as the ConversionActivity binding does. Every click already routes to the same target.onClick, and that method probably tells the views apart by id. The ids, field descriptions and types all stay exactly as they are. Only the helper calls and the listener type change, so the error messages for a missing or mistyped view keep the same wording.

The same renaming is needed in every other _ViewBinding class: ConversionActivity, ZiDianActivity, MingRenActivity, LocalActivity, PaiPanActivity and the rest. Each class declares Unbinder, so whether it meets that interface's unbind requirement still needs a look. A test should inflate the activity layout and check that all four fields are non-null and of the declared types. It should check that clicks on start, qib_set and reset each reach onClick with the right view. It should also check that a layout missing one of these ids fails at binding time with the field description in the message.